The view binding classes for our layouts, such as the avatar row, look up their child views and inflate their layouts through a separate holder, Res.Id2 and Res.Layout2, instead of the app's own generated R class. That holder is a second source of resource ids that has to stay in step with the real resources. A stale entry would mean a wrong or missing view at runtime. I want these bindings to refer to layouts and view ids the standard Android way, by the app's R class, so their behaviour follows the actual resources.

Right now AvatarRowBinding12 assigns each id it searches for into the reused local ident, taking the values from Res.Id2. Those are first_vertical_text, first_divider, second_divider, second_vertical_text, avatar_image and label_text. The inflate method passes Res.Layout2.avatar_row to the inflater. The bind logic itself is sound. It calls findChildViewById for each id and throws a NullPointerException naming the resource via getResourceName(ident) when a view is missing. The problem is only where the integers come from: an intermediate holder rather than the generated resource class.

The fix is to import com.raldalin.i8birdies.R and point every lookup at R.id.*, and the inflate call at R.layout.avatar_row. I am keeping the field names identical, so each reference maps one-to-one. I could have fixed up the values inside the Res holder instead, but that keeps two tables that can drift apart. Depending on R directly also means the compiler catches a missing resource rather than the app failing at runtime. The control flow, the null checks and the error message stay exactly as they are. That matters because getResourceName needs a real resource id to produce a readable name. A bad value from the old holder would probably have made that call fail instead.

This is not a one-file job. PlayerCardBinding8 imports app.ui.binding.Id2 and Layout2 directly, and those imports need replacing with R. ScorecardEditBinding and TwoTextRowBinding use the Res.Id2 and Res.Layout2 form. There are more bindings beyond these that probably follow the same pattern and need checking. Once nothing references the holder any more, it may be removable, but I still need to look for other users first.

For tests, inflating avatar_row through the binding should succeed and populate all six fields with non-null views of the expected types. Removing one child id from a test layout should produce the "Missing required view with ID:" message with that id's resource name. A check that inflate with attachToParent true adds the root to the parent would also be worthwhile.